MainActivity calls support-library, Realm, EventBus and sliding-panel objects through unclear one-letter methods such as a(), b() and e(). These do not match the public APIs of those libraries. It also uses field and method names on our own helper classes (the friend list, call prompt manager, status manager, rate manager, Bluetooth helper) that have since been renamed. The activity should call every library through its documented API and match the current names in our helpers, keeping its behaviour the same, so that it builds and stays readable.

Today the activity mixes readable code with opaque calls. The action bar comes from b(), and its setup is three overloads of a(). Dialogs are built with a(...)/b(...) chains and finished with a(). The Realm lookup that finds a ServerFriend by account type and id is b(...).a(...).a(...).e(). EventBus registration is a(this) and b(this). The sliding panel listener is added with a(...), and the friend adapter refresh is d(). None of these say what they do, and they don't line up with the APIs we depend on. The other activities in this area are getting the same cleanup: getSupportActionBar, setTitle, setView, setPositiveButton, create, where/equalTo/findFirst, removeChangeListeners. MainActivity has to follow suit so the codebase is consistent.

Most of the work is mapping each call to its documented counterpart, and the context makes the intent clear. The three action-bar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(false) and setTitle(""), which fits the comment that the home item opens the share sheet. In the edit-name dialog, the chain becomes setView, setTitle, setPositiveButton and setNegativeButton, then create(). The driving-mode dialog uses setTitle, setMessage and setPositiveButton. The rate prompt uses setTitle and setItems. EventBus calls become register and unregister. The panel call becomes addPanelSlideListener, and the refresh in onDrivingChanged becomes notifyDataSetChanged. The query becomes where(ServerFriend.class).equalTo(...).equalTo(...).findFirst(). I keep realm.close() right after it, as now.

Our own helpers have renamed members, so the references here have to move with them. On FriendList, listeners becomes pendingItems and friends becomes results, and teardown now calls results.removeChangeListeners() before closing the realm. CallPromptManager now has prompting, pendingFriend, pendingFlag and startCall in place of calling, pendingItem, pendingVideo and call; I also update the comments that name these fields. The status manager's uids becomes userUris, and the rate manager's context becomes appContext. The Bluetooth helper's start becomes startBluetooth. The confirm listener for the driving dialog is now a top-level class in the status package, not nested in DrivingModeManager, so I add an import. The remote-config fetch switches to addOnSuccessListener and addOnFailureListener. On success it calls RouterConfig.onConfigFetched(routerConfig) and on failure the shared RemoteConfigFailureListener.getInstance(). DrawableBuilder is now driven through setDrawableResource plus a state method.

I could have left the short names and wrapped them in helpers. That would keep the unclear calls alive and leave MainActivity out of step with the other activities. Calling the real methods directly is smaller and easier to review.

Behaviour has to stay the same, and there are a few spots where a mix-up would be easy. The friend-list guard has to add and remove the activity under the same contains check, or the activity could be added twice or removed wrongly. The call prompt still has to drop taps while prompting is set, still queue message 1000 after 1 s, and still queue 1001 after 10 s when the user is not logged in. The rate prompt still compares the stored version with the version code and still needs at least 60000 ms of driving. The version is still saved when the dialog is shown, not when it is answered. For DrawableBuilder, I need to confirm that the state method I call gives the same icon state as before on both the Lollipop and pre-Lollipop branches. The comment promises a tinted share icon either way.

For tests, I want to check these points. The toolbar shows the share icon with no title and no up arrow. onCreate/onDestroy registers and unregisters exactly once with EventBus and the friend list. Removing a friend finds the right ServerFriend. A second startCall while prompting is ignored. The rate dialog shows only when both conditions hold, and it stores the version. The driving-mode confirmation still runs its runnable when OK is tapped.